DockingView and DockingPane each carry their own identical copy of the logic that makes a docking view act as its own content pane. That logic forwards layout, add and remove to the component the view was built with, while the docking library's own parts stay on the view. Any fix to this behaviour now has to be made twice and can drift between the two. I want one shared implementation that both classes use, with no change to how either one behaves.

Today both DockingView and DockingPane extend the infonode View directly. Each keeps a private m_Content, set in the constructor when the component is a Container. Each overrides setLayout, addImpl, remove and removeAll to forward to m_Content. addImpl lets components whose class name starts with "net.infonode." fall through to the View itself, so the library can keep its title bar there. remove forwards only when the component's parent is m_Content. The two copies are the same, so I am lifting them into a package-private abstract ContentView that extends View. Its constructor takes the same title, icon and component and does the instanceof check. DockingView and DockingPane then extend it and keep only their ids and, for DockingPane, the icon file and tooltip fields.

I am choosing a common base class and not a helper object or a delegate. The overrides are protected and public methods of Container, so they have to live in the class hierarchy anyway. Keeping ContentView package-private avoids adding a public type. There is one ordering subtlety. View's constructor may call addImpl or setLayout before m_Content is assigned, but that was already true of the old code, so behaviour stays the same. A test should check that after construction with a container, setLayout, add, remove and removeAll reach the content component. It should also check that infonode components still land on the view, and that a non-Container component falls back to View's own behaviour.